The audio-processing JSON test only covers AGC in its disabled state, so the "agc" section is never checked with enabled set to true. The test should cover enabling AGC through the config object and confirm that the serialized JSON reports it as enabled.

AudioProcessingTest builds a config with AEC, BGHVS and the AI noise-suppression settings. It then compares toJsonString() against an expected string that contains "agc":{"enabled":false}. Because nothing ever calls getAgcConfig(), the test only shows the default. It would still pass if setEnabled on the AGC config did nothing or never reached the JSON.

I want to set the AGC flag to true alongside the other setters and change the expected fragment to "agc":{"enabled":true}. I'm adding this to the existing assertion rather than writing a separate test, because the single full-string comparison already pins down the other sections. Those other sections keep their current expected values. Wrapping the output in a JSONObject before calling toString() keeps the comparison tied to the content of the JSON rather than the exact formatting. This change is limited to test coverage. If the assertion fails, the AGC setter or its serialization probably needs a look.